The image attachment view gets its selection styling from a top-level `applyViewState` extension in an `adapter` package that sits outside the app's own namespace. Selection highlighting should instead go through the app's shared adapter view utilities, so every adapter view applies selection the same way from one place.

Right now `GarneVexImageAttachmentView.onSelection(selected)` calls `applyViewState(selected)` as an extension on itself. The extension is imported from `adapter.applyViewState`. That bare `adapter` package doesn't fit under `app` the way the rest of the app code does. The helper is being consolidated into `AdapterViewUtils` in `app.adapter`, which exposes `applyViewState(view, selected)` as a regular function taking the view explicitly. So the fix here is to switch the import and pass `this` along with `selected`. Behaviour should be identical provided the new function applies the same state the old extension did, and I'll check its body to confirm.

Other views that used the old extension probably need the same update. I still need to search for remaining `adapter.applyViewState` imports before deleting the old file. A test should confirm that toggling `onSelection` true and then false updates this view's selected state accordingly.